On the reporting screen, once I drill into a lead's team (for example Ravi's team, which lists Amit), opening a profile and coming back does not keep that team on screen. The list should still show the team I was looking at, so returning from a profile leaves me where I was instead of losing my place.

The team activity probably rebuilds its list in onStart from a fixed starting point, such as the signed-in employee's own reporting node. It may also build it from the wider member list. When a profile closes and the activity starts again, that reload overwrites the team the user had drilled into. In the test, after the c2 drill-down the list shows "Amit 103 Lead (Pune);" under the "Ravi Team" title, and the start reload throws that away. I want the activity to keep track of whose team is showing and reload that same team on start. I don't want to drop the reload in onStart entirely, because refreshing there still lets any changes made while the profile was open show up.

For the test, I add a member 104, Sam in Goa, who is in no one's reporting list, so a reload that wrongly pulls in unrelated members would show up in the rows. After drilling into Ravi's team I call callActivityOnStart on the team activity through the instrumentation, then assert that the rows are still exactly "Amit 103 Lead (Pune);".